The analytics helper works, but parts of it read poorly and draw compiler warnings. The sanitized event and view names are held in mutable locals that are never reassigned, and one line still ends in a stray semicolon. In the Firebase options setup, every environment branch keeps the Firebase application id in a local with a member-style "m" prefix, which is misleading for a plain local. I want this tidied into idiomatic Kotlin with clearer naming, so the code is easier to read and review. Runtime behaviour must stay exactly the same.

Two functions in the analytics object sanitize a name before logging. In the event-logging path, the incoming `eventName` is passed through a character-replacing regex and stored in a new local that shadows the parameter. That local is declared with `var` and the line ends in a semicolon. `logViewEvent` does the same to `view` with a `var` before passing it to `setCurrentScreen`. Neither local is reassigned after the replacement, so `var` only suggests mutation that never happens and draws an IDE warning. The semicolon is leftover noise.

The fix is to declare both as `val` and drop the semicolon. I am keeping the shadowing pattern, reusing the parameter name for the sanitized value. Kotlin accepts it, and the surrounding comments already describe "the name" in its sanitized form. Introducing a second name like `sanitizedEventName` would mean touching every later use, which is a wider edit than this cleanup needs. The regex itself and the replacement character stay exactly as they are. This pass is about declarations, not matching behaviour.

The larger part is the Firebase options setup. It first has an earlier branch, then branches on the username suffix: "qait", "qam", "sandbox", and a final else. Each of these four branches resolves an application id from an `APP_NAME_PREFIX` if/else-if chain, checks it with `StringUtil.isBlank`, and only then builds a `FirebaseOptions.Builder`. The local holding the id is called `mApplication` in all four branches. The "m" prefix conventionally marks a member field, and "Application" hides that the value is an id string passed to `setApplicationId`. I'm renaming it to `applicationId` so it matches the setter it feeds and sits naturally next to the sandbox branch's existing `apiKey` and `projectId` locals.

The sandbox branch needs the most care. It declares `val mApplication: String` without an initializer and assigns it once in each arm of an if/else. One arm is the com.welnonex.android prefix, which reuses the production id, key and project. The other arm is the chain for the remaining prefixes. Definite assignment must still hold after the rename, so the declaration and both assignments have to change together. The blank check and the `setApplicationId` call after the if/else must change too.

Everything else stays as it is. The order of the prefix checks, with "com.shellEnergy" tested before "com.Shell", is unchanged. So are the empty-string fallback that leaves `firebaseOptionsBuilder` null, and the placeholder key and project strings per environment. Each renamed local lives inside its own branch block, so the rename cannot collide with anything outside. I still want to search the file for any leftover `mApplication` reference, to be sure none of the uses inside a branch is missed. This is a single-file change.

No behaviour changes, so tests should pin the current behaviour rather than anything new. One case per username suffix should check that the builder gets the expected application id, API key and project id for a given prefix, including the sandbox special case for com.welnonex.android. Another should check that an unmatched prefix leaves the builder null. For the logging paths, a test should confirm that an event name with spaces, such as "Log out", comes out of sanitization the same way before and after the change. If those pass unchanged, the cleanup is safe to ship.